The names around the player tank preview and the upgrade screen are confusing. The preview of the whole tank is called a "turret preview", the tank's rotating top is called an "assembly", the way to pick which barrel is shown is called "part index", and some comments talk about "groups", "sequences" and "parts". Someone reading the upgrade screen cannot tell what is being dimmed or shown. Please rename things so they say tank, tower, barrel and weapon. Nothing the player sees or does should change.

In the upgrade scene, the field that holds the preview of the player's tank is called turretPreview, but it is a TankPreview that wraps a whole PlayerTank. refresh() reads the tank's rotating top through getAssembly(), gathers its children with collectChildren, and then sets alpha values. For a weapon option, the tank, the marker and those children are all set to 1 and showWeapon(selectedIndex) is called. For the health option, the tank stays at 1 while the marker and children drop to 0.2. For the speed option, the tank drops to 0.2, the marker stays at 1, and the children drop to 0.2. The section comment above this says "SLOT PANEL", which has nothing to do with what the code does.

The cause is vocabulary that does not match. PlayerTank keeps a PlayerTower in a field named assembly. TankPreview calls its PlayerTank "group". The barrel selector is setPartIndex, but it only calls selectBarrel. Because the class names already say Tank, Tower and Barrel, I am aligning the field, method and variable names with them rather than inventing new terms: turretPreview becomes tankPreview, getAssembly becomes getTower, setPartIndex becomes setBarrelIndex, and the local turret variable in refresh() becomes tower. I am not renaming the PlayerTower class to something like "Turret". The other names would then be the ones that disagree, and more files would change.

This is a rename with no behaviour change. Every alpha value, the showWeapon call, the preview's scale of 2 and its z-index of 1 stay as they are. In TankPreview, the comment in showLastOwnedWeapon should talk about weapons and levels, because the loop checks getLevel() >= 0. The last weapon that qualifies still wins, and if none qualifies the index is left unchanged. In EnemyPreview, the locals ball, el, spl, tl, gib, deb, tile and riv become quad, car, tank and so on. Only the beam of the laser tank is hidden, exactly as before.

Since getAssembly and setPartIndex are public on PlayerTank, renaming them breaks any caller I miss. I still need to search the project for other uses of getAssembly, setPartIndex and turretPreview, for example in the game scene or the HUD, and update them. The PlayerTank class comment should say "tower" as well. The compiler will catch any leftover reference, which makes this fairly low-risk.

A test should pin down that behaviour is unchanged. For each kind of option, refresh() should leave the tank, the marker and the tower's children at the same alpha values as before. getTower() should return the same PlayerTower child that is attached to the tank, and showWeapon(i) should still select barrel i on the tower. Beyond that, the code compiling with no remaining references to the old names is the main check.